GGPhotoRepository's fetchByUid and fetchPhotoBinaryStatusModel declare queries whose row type is nullable. That puts "missing row" into the type twice and does not fit the optional helpers, which take a non-null row type, so callers need awkward wrapping. Both should use a plain non-null row type, matching the other repositories.

Today both methods return OneQuery<GGPhotoModel?> and OneQuery<GGPhotoDownloadStatusModel?>, with KDoc saying the result is null when no row exists. Absence is already expressed at read time: flowOptional reads the row with executeAsOneOrNull, so a missing row comes out as an empty Optional. Marking the row type nullable as well is redundant. It also stops the query from working with the helper the call sites want. PhotoThumbModel wraps the query in flowableOptional(...) instead of chaining .flowableOptional(). I'll make the row types non-null. I'm not keeping the nullable type with the wrapper function, because that leaves this interface at odds with PhotoRepository, GGLocationRepository and the others getting the same change. The existing KDoc stays true, since readers still get null or an empty Optional.

The implementation of GGPhotoRepository has to match the new signatures. Every caller also needs a look, so it reads through executeAsOneOrNull or the optional helpers and never uses executeAsOne on an unknown uid. In PhotoThumbModel, both the distinctUntilChanged subscription and the take(1) tap path move to the chained form. A test should cover two cases. First, an unknown uid yields an empty Optional, not a crash. Second, status updates still reach the subscriber.